Several parameter and local names in the booking, cooperate and deposit-payment presenters and models don't match what they carry. Examples are loadGoods(incats, outcats), which actually takes a user id and a category id, and requestPay(userId, orderId), which actually takes an amount. This misleads anyone calling or reading these methods. Rename them so each name says what it holds, with no change in behaviour.

In BookingPresenter.loadGoods the parameters are named incats and outcats. The model forwards them unchanged to api.getGoodsByCategory. outcats is also handed back to showGoods as the category id, and a comment has to explain this. The fetchGoods signature in BookingModel uses the same misleading names. From how the API is used, the first argument is probably the user id and the second the category id. So I'll rename them to userId and catId in both the presenter and the model, and shorten the comment. In the category-name loop, the inner variable is called shopInfoEntity even though it is a sub-category of item. Renaming it subCat makes the "big — small" label easier to read.

The same kind of mismatch exists elsewhere. The cooperate street lookup uses provinceId and cityId. The deposit pay paths use orderId and strOrderId for what are really a user id and a money amount. payByBalance has a garbled orderRequestTypemPassword parameter. In the fragment, bagCat should be bigCat, and scrollTitleTo's argument should be titlePos. The fragment also compares scroll states against bare 0 and 1, which should be the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING constants. All of these are pure renames with the argument order kept, so no call site changes meaning. There is no new behaviour to pin down, so a compile plus the existing flows covers it. I still need to check that the real API parameter order matches userId then catId.